CommonViewHolder has duplicate methods: setText2 and setImageResource2 only forward to setText and setImageResource. Callers mix the two spellings, which is confusing and invites drift. The duplicates should go, and every caller should use the single canonical name.

CommonViewHolder.setText2 simply returns setText(viewId, text), and setImageResource2 just calls setImageResource. They add no behaviour, yet many adapters still call setText2. In this activity it is the questionnaire option row: the DCXX_MC name and the DCXX_CSTPS vote count, built from item.getDCXX_CSTPS() + item.getDCXX_TPS() + "". Keeping pointless aliases makes readers wonder whether the "2" variants differ. Deleting them and pointing callers at setText is cleaner than marking them deprecated. Either way the call sites would need touching, and the aliases carry no meaning worth keeping.

Because setText2 forwarded straight to setText, switching callers changes nothing at runtime. The RadioButton setChecked line stays as it is. Once the methods are gone, any remaining setText2 or setImageResource2 call will fail to compile, so every adapter has to be updated in one go: PayActivity, BBSDetailsActivity, the fragments and the rest. A search across the project will confirm none are left. A successful build is the main check, with a quick look that row text still shows up in each list.